The insert methods in the SQLite helper use cryptic parameter names (`li`, `des`) that say nothing about which column each value fills. Callers and maintainers have to read the SQL to work out the argument order. The parameters should be named after the `joueurs` and `users` columns they populate, with no change in behaviour.

Right now `foot_insert(int id, String li, String des, Activity act)` binds `li` to the `image` column and `des` to the `nom` column of `joueurs`. `user_insert(String li, FragmentActivity act)` binds `li` to `deviceid` in `users`. The names `li` and `des` carry no meaning. `li` even stands for two unrelated things in two methods, which makes it easy to pass image and name in the wrong order. I'm renaming them to `image`, `nom` and `deviceid` so each one matches its column. I'm leaving the types and order alone, and the SQL text stays the same.

Java parameter names are not part of the call signature, so callers need no changes. Nothing in behaviour moves: the bound values and their order stay exactly as they are, and `String.valueOf(id)` still converts the id. A test only has to show that the inserted rows still carry the same values in `footid`, `image`, `nom` and `deviceid`. Since no logic changes, compiling and an existing insert round-trip are probably enough.